The settings router for ShippingEasy no longer lines up with the signup and account-status screens it hosts, so the ShippingEasy settings flow cannot be shown. The router should again render the signup screen, the account-status screen, and the deactivated view. Each screen's actions (create account, connect existing, save keys, read clipboard, deactivate) must still reach the view model. Users need to be able to connect, update and disconnect their ShippingEasy account.

The router switches on `state.value`. It shows `ShippingEasySignupScreen` for `SettingsState.ShippingEasySignup` and `ShippingEasyAccountStatusScreen` for both the account-status and deactivated states, and falls back to `FullPageLoadingIndicator`. Today it passes named arguments such as `email`, `onCreateAccount`, `saved`, `onSave`, `onGetClipboardText` and `onDeactivate`. The account-status screen now declares `showSavedDialog`, `saveShippingEasyKeys`, `getTextFromClipboard` and `deactivateShippingEasy` instead, so these calls no longer match. The signup screen probably moves the same way, to `shippingEasyEmail`, `createShippingEasyAccount` and `connectExistingShippingEasy`, and I need to confirm its signature. The clipboard lambda calls `viewModel.getTextFromClipboard()`. I plan to call `getClipboardText()` instead, so I have to check that the view model exposes that name and that it returns a nullable String, as the screen's `() -> String?` expects.

I keep named arguments rather than going positional. The status screen takes three callbacks in a row, and naming them stops save, clipboard and deactivate from being swapped silently. The rest of the wiring stays as it is. The deactivated branch still passes `ShippingEasyKeys(null, null, null)` and false for the saved flag, and both status branches send save to `saveShippingEasyInfo` and deactivate to `deactivateShippingEasy`. A Compose UI test should pin down three things. Each `SettingsState` variant renders the expected screen. Any other state shows the loading indicator. Tapping save, deactivate and the clipboard action calls the matching view-model method, with the deactivated state starting from empty fields.